The shop review detail screen crashes when a review's image list contains a null entry. It fails both when building the image URL array and when binding each image view. A null image should appear as an empty slot, and the review should still open normally.

Right now the method that builds the URL array walks mReviewDetailBean.imageUrls and calls getWebPPicUrl on each entry's image field. A null ImageUrlBean in that list throws a NullPointerException there. The per-image item's onUpdateViews has the same problem when it calls model.getSize() and sizes the view. The list itself is already checked before the array is sized, but its elements are never checked. I could filter nulls out of the list up front. That would shift positions between the URL array and the image items, though, and probably break index-based viewing. So I'm keeping each slot. I map a null entry to an empty string, and in onUpdateViews I clear the view with setImageURI((Uri) null) and return early, leaving the layout params alone.

The shop review list item needs the same null guard on its thumbnails. It also needs to reset the avatar, name and click listener when a review has no user, because recycled views keep what an earlier bind set. A test should use a review whose imageUrls list has a null in the middle. It should check that the URL array keeps its length with "" at that index, that binding doesn't crash, and that the view shows no image.